SyncService no longer compiles against the current shared code. The server status enum it compares sync results against has moved to a new home. Several APIs it calls have also been renamed or reshaped: the network availability check, the app-log upload start, the multi-certification repository call, and the telematic use case. The service should build again and keep its existing sync behaviour. That means skipping sync when offline, never persisting Error or DatabaseUnavailable, uploading logs when a session exists, and syncing multi-certification only after profiles succeed.

SyncService currently imports the old DatabaseStatus enum. It checks each sync result's status against Error and DatabaseUnavailable, returns false for either without saving, and otherwise hands the status to Pref.saveDatabaseStatus. Pref.saveDatabaseStatus, the session Status model, SessionState.Error and the login code now all speak in terms of ServerStatus.Code. So I move the import and the two comparisons to that type. Pref.saveDatabaseStatus already takes the new type, which means no conversion is needed at the call site. The rule of never saving those two codes stays the same, so the next sync still asks the server again.

The other breakages are call sites whose target APIs changed shape. The network check on App is now a function call rather than a property read. The log upload becomes UploadAppLogsService.startIfPending. Multi-certification uses flush() instead of sync(). The telematic use case is triggered with syncNow() rather than execute(). I want to keep the surrounding conditions exactly as they are. Sync is dropped, not queued, when the network is down. Everything stays gated on isDatabaseUp() and hasSession(). Multi-certification still runs only when syncProfiles() returns true. I shouldn't fold in a retry or queue just because I'm touching these lines. One thing I still need to check is that startIfPending doesn't quietly skip uploads the old start always performed. Its name suggests it may return without starting anything.

For tests, I would feed a sync response whose status code is Error or DatabaseUnavailable and confirm nothing is written to prefs and the method returns false. A NotAuthorized code should still pass through to saveDatabaseStatus. With network unavailable, runSync must never be invoked. If syncProfiles fails, flush must not be called.